The founder message adapter no longer compiles because its two constructors clash on the JVM. Callers still need to build it either from typed founder messages or from a page list of any model with a loosely typed click mapper, using the same call syntax.

FounderMessageAdapter has a primary constructor taking a Context, a List of SchoolIntroductionModel.FounderMSG, an (Int) -> Unit and a tabIndex. It also has a secondary constructor taking List<Any> and Function1<*, Unit>, which casts both and delegates. After erasure, both constructors become (Context, List, Function1, int), so the compiler reports a platform declaration clash. Renaming parameters can't fix that, and a @JvmName annotation can't be put on a constructor.

I'll move the loose overload into a companion object as an operator invoke with the same parameters and the same unchecked casts. It returns a FounderMessageAdapter built through the primary constructor. Kotlin call sites keep writing FounderMessageAdapter(context, pages, mapper, index). Constructors are preferred when the arguments fit, so typed calls still go straight to the primary constructor. Calls with List<Any> don't fit it and fall through to invoke. Java callers of the loose form, if there are any, probably need to go through Companion.invoke, so that needs a look. A test should check that both call shapes compile and produce an adapter, and that a view-type-2 click reaches the mapper.